The callback that GettingRideParticipantsOnRideCancellingRetrofit subscribes to is named CancelRideParticipantsCallback2. It sits beside CancelRideParticipantsCallback, and the "2" says nothing about what it does. A reader can't tell the two apart without opening them. The class should get a name that describes its role.

The class's own doc says it turns the QRServiceResult into a one-element participant list and hands that, with the ride, to the receiver. So it differs from CancelRideParticipantsCallback in a real way, but the numeric suffix hides that. I'm renaming it CancelRideRiderParticipantCallback so the name speaks to the single participant. I'm renaming rather than merging it into the other callback because its behaviour really is different, and folding the two together would mean a branch that isn't needed. I'm also leaving the original CancelRideParticipantsCallback untouched.

The rename touches the class declaration and its constructor. In this file it touches the import and the construction inside the subscribe call, which still passes GettingRideParticipantsOnRideCancellingRetrofit.this. The schedulers and the request are unchanged. Any other references to the old name probably need a project-wide search. No behaviour changes, so a successful compile, plus the existing cancel-ride flow still delivering a single participant, is enough to check it.